The retry and close handling in ButtonClickListener reaches into LivenessCaptureActivity, its view binding and FaceAreaView through single-letter members such as activity.D, activity.L.g, faceAreaView.a.a and activity.R(). That makes the retry reset very hard to read or check. Those classes now use descriptive names, the liveness controller's session-start method has been renamed, and the logger lives in a different package. The listener needs to use the new names so it compiles again. Retry and close must behave exactly as they do today, and the comments should refer to the same members the code uses.

On RETRY_ACTION, the listener casts the UiListener to LivenessCaptureActivity and works through a fixed reset sequence. It notifies the client of SessionState.RETRY and logs a debug message. It zeroes a counter and re-enables the retry view if one exists. It then clears the face overlay: the animation's face rect, the border oval and its visibility, every sector in the sector list, and the active sector. It sets the stage back to eFL_ProcessingStage_Normal and invalidates. Next it clears the activity's stage data, notifies PREPARING, and starts a new session with the brightness percentage, battery level and request id. Finally it toggles three layouts and invalidates the overlay. Any other action falls through to the activity's cancel method.

The logic is fine. The trouble is that every step names its target by a letter: activity.d, activity.t.d, activity.L.l, faceAreaView.c. The activity, its binding and FaceAreaView now carry descriptive fields, such as frameCount, uiFragment.swapButton, viewBinding.faceOverlayLayout, borderView, sectorViews, activeSectorView, stage, stageData, pendingResult and livenessClient. The methods N, z and R are now notifyClient, getRequestId and onCancelClicked. LivenessController's startSession is now startLiveness, and AppLogger is imported from the logging package, where the debug call is debug rather than logDebug. So this file has to follow those renames. I am renaming in place rather than keeping the old members as aliases or adding accessors. Aliases would leave two names for the same state, and callers like this one would never move off the unclear ones.

The behaviour must not shift. The order matters: RETRY goes out before the overlay and stageData are cleared, and PREPARING only goes out afterwards. The existing comment says this, and I am updating it to say stageData instead of activity.D. The close-branch comment also still names R(), so it should name onCancelClicked() instead. The error path stays on AppLogger.logError, so the new logger class probably still has logError next to debug, and I need to confirm that. The brightness expression, its comment about 0 to 255 and the -1 fallback, and the battery property read are untouched. Only the method that receives them is renamed.

Some edge cases stay as they are. The retry view can still be null and is guarded. The unchecked cast of sectorViews to ArrayList of SectorProgressView remains, so if that field is now declared with a generic type, the cast may become redundant, and I should look at it. A null uiListener still logs instead of crashing in both branches. The ClassCastException the comment warns about remains possible if the listener is not a LivenessCaptureActivity.

Other code has to agree with this. LivenessCaptureActivity and FaceAreaView must really expose these fields as reachable from this package. FaceAreaViewTest already refers to borderView, activeSectorView, animationView.faceRect, sectorViews and setStage, which is reassuring. The controller's rename needs checking at its other call sites, and every other importer of the old app.common.AppLogger also needs moving.

A retry test should pin the end state after a click with the retry action. faceRect is null, the border is visible with a null oval, and every sector is invisible with a null oval. The active sector is invisible, the stage is Normal, frameCount is 0 and stageData is null. The client sees RETRY then PREPARING, startLiveness gets the request id, and the three layouts end up visible, visible and invisible. A second test should check that any other action calls onCancelClicked.